The comment screen's like/reply/delete row cannot restart cleanly. Its recompose holder still uses the old CommentTarget package, takes a read-only item list, and holds an Int selection, while the callers now pass a mutable list and a String selection. The types must agree so the module builds and recomposition works.

RangeAndCommentLambda captures the arguments of RangeAndComment so the restart scope can call it again. Today it imports CommentTarget from the old comment package, types itemList as List<CommentItem>, and types selected as MutableState<Int>. RangeAndComment now takes itemList as MutableList<CommentItem> and selected as MutableState<String>, and it imports CommentTarget from entity. Its updateScope call builds a RangeAndCommentLambda with those values, so the holder's parameter types no longer match. The sibling CommentListViewItemContent is being moved to MutableState<CommentTarget> and MutableList<CommentItem>, and it already uses MutableState<String>.

I will change only the import and the two field types. The field order and the other captured values stay as they are, so the constructor call in RangeAndComment still lines up by position. The holder's invoke presumably passes these fields back into RangeAndComment, and that should need no edit once the types agree. I should still look over the other places that build this holder. A test should recompose the row after a like changes rangeTimes and confirm it redraws without a crash.